The test helpers in TestDispersionMAP that load CSV fixtures, readCountData and loadRDispersions, open a BufferedReader and close it only at the very end. If anything throws partway through, the reader is never closed and the file handle leaks. An empty file, a count like "12.0", or an NA token in the R dispersion output can all throw. The reader should be closed on every exit path, normal or exceptional. Parsing behaviour and the returned maps must not change, because the dispersion comparisons depend on them.

Both readCountData and loadRDispersions construct a BufferedReader over a FileReader, read line by line, and call reader.close() after the loop, before building the result map. readCountData skips the first header field and keeps the rest as sample names. It then splits each row on commas, keeps the first part as the gene name, and parses the remaining parts with Integer.parseInt. loadRDispersions skips the header and parses columns 1 to 3 with Double.parseDouble into dispGeneEst, dispFit and dispMAP.

The trouble is that close() is only reached on the happy path, and the comments in these methods list several ways they throw. In readCountData an empty file makes header null, so header.split throws. A non-integer count such as "12.0" throws NumberFormatException. In loadRDispersions an NA token throws too, and so does a row with fewer than four fields, which indexes past the array. Any of these, or an IOException from readLine, skips close() and leaves the file descriptor open until finalization. In a test suite that may load many fixtures, or on platforms that lock open files, that is untidy and can cause knock-on failures.

I'll wrap each reader in try-with-resources and move the whole body, result construction and return included, inside the block. I could keep the current structure and add a try/finally around the loop with close() in the finally. But that repeats boilerplate, and a close() failure would mask the original exception. Try-with-resources attaches it as suppressed instead. I could instead declare the reader in a try and keep the map building after the block. Then the locals would have to be declared outside the try, which is noisier. Returning from inside the block is fine; the resource still closes before the value leaves the method.

Edge cases stay exactly as they are, and I'll keep the explanatory comments. Ragged rows still produce rows of differing width, because each row's length follows parts.length - 1. Trailing empty fields are still dropped by String.split. A blank line still becomes a gene with an empty name and no counts. The empty-file and NA cases still throw the same exceptions. The only difference is that the reader is now closed before they propagate. Both methods already declare throws IOException, so the signatures don't change.

Nothing else should need to change. The callers, probably the test methods that compare against R output, get the same map keys: "counts", "geneNames" and "sampleNames" from one method, and "dispGeneEst", "dispFit" and "dispMAP" from the other. loadRResults below likely follows the same open-then-close pattern and still needs a look, but I'm leaving it alone this time.

For testing, the existing comparisons should pass unchanged, since the parsing logic is identical. If I want to pin the new guarantee, a test can feed readCountData an empty file and a file holding "12.0". It would assert that the expected NullPointerException or NumberFormatException still surfaces, and that the file can afterwards be deleted or reopened without a handle being held. That check is clearest on Windows, where open handles block deletion. The same goes for loadRDispersions with an NA value.